The page preloader does not preload the later pages correctly. Center, profile-self, friends-list and profile-mygame are requested with "&isPreload=1" stuck directly onto the file name, because those URLs have no '?'. The WebView then asks for a file that does not exist instead of the real page with a preload flag. The preloader thread also drives the WebView directly from its own background thread, although the WebView belongs to the main thread that created it. Every preload stage should load the correct page with the preload flag, and all WebView work should happen on its owning thread.

Right now `run()` is executed on the `PagePreloader` thread. It sets the `PreloadChromeClient`, loads the first page (game-item-self.html with cpId, gameId and isPreload), and increments `stage`. It then busy-waits until the progress callback has advanced `stage` to 7, and finally clears the singleton. The first three pages already carry a '?' query, so appending "&isPreload=1" works for them. Stages 3 to 6 build bare file names plus "&isPreload=1", so the loaded path is something like "center.html&isPreload=1". That is the wrong file. Those four stages should use "?isPreload=1". The same switch exists twice, once in this class and once in `PreloadChromeClient`, keyed on `owner.stage`. Both copies need the same fix, or the behaviour will depend on which path drives the load.

The threading problem is separate. A WebView has to be touched from the thread that created it, which is the main thread. Calling `setWebChromeClient` and `loadUrl` from the preloader thread breaks that rule. The class already has a `handler`, probably bound to the main looper, so I'll post the first client setup, load and `stage` increment through it. The busy-wait stays on the background thread. That keeps the existing structure, and only the WebView calls move. The inner runnable has to pass `PagePreloader.this` to the client, because plain `this` would now be the Runnable.

Once the first increment is posted, every write to `stage` happens on the main thread: the posted runnable and the progress callbacks. The busy-wait reads it from the preloader thread. Without `volatile`, that loop might never see the update and would spin forever. Making `stage` volatile is enough here. The increments aren't atomic, but they all come from one thread, so that's fine. There is one ordering detail: the background loop may start spinning before the posted runnable runs. That is harmless, because it only waits for `stage` to reach 7.

The test should step through all seven progress callbacks and assert the exact URLs. The last four should end in "?isPreload=1", and the singleton should clear afterwards. It should also pause and resume the preloader partway through, at stage 3, and confirm that the same page is what gets loaded next rather than a skipped or repeated stage. I still need to check how `setPaused` interacts with the stage switch.